The contact list screen has no options menu, and tapping a contact does nothing. The screens the app registers for each menu type are never reachable. Users should get a menu entry for every non-detail screen, and tapping a contact should open its detail screen with that contact's phone numbers.

Today App keeps an EnumMap from Const.MenuType to an Intent, filled through registIntentByMenuType. Nothing outside the class can read it, so WP7ContactMainActivity has no means to build its menu or open the detail screen. I want a public getter keyed by menu type. It should hand back a copy made with new Intent(...), not the stored instance. Callers will mutate it: the list-click path calls setData with the contact URI, and the menu item keeps its intent. A shared instance would leak one contact's data into the next click. I'm also switching the map to a plain HashMap. That probably doesn't matter for behaviour, and it reads more simply. One edge case: new Intent(null) would throw for a type that was never registered, so every MenuType the menu loops over should be registered by the concrete app. That still needs a look.

In the activity, onCreateOptionsMenu adds one item per MenuType except DETAIL, each with its item id set to the type's ordinal. onListItemClick starts the DETAIL intent with ContentUris.withAppendedId on Contacts.CONTENT_URI. The lite app needs a detail activity that lists Phone numbers filtered by CONTACT_ID taken from the URI's last path segment. A test should click the first row and check that the next started activity queries Phone.CONTENT_URI with selection arg "7" and shows "555". It should also check that the menu holds no DETAIL item.